The pkcs7 package still builds its CMS/ASN.1 structures on the in-house com.ellazo.security.asn1 classes. We want the whole package on Bouncy Castle's org.bouncycastle.asn1 equivalents, so there is one maintained ASN.1 library and no private fork. This parser for enveloped data has to compile and behave the same against Bouncy Castle.

This class parses enveloped data. It only reads CMS structures: ContentInfo, EnvelopedData, EncryptedContentInfo, the RecipientInfo / KeyTransRecipientInfo entries found through ASN1Set, IssuerAndSerialNumber, AlgorithmIdentifier and ASN1OctetString. Bouncy Castle has classes with the same simple names under org.bouncycastle.asn1, laid out in the same cms and x509 subpackages. So here I expect the move to be just a change of imports. OID stays on com.ellazo.security.util, and the SG crypto wrappers stay as they are. The sibling generators need real code changes, because Bouncy Castle's ASN1Set and DERSet cannot be changed after creation. They now fill an ASN1EncodableVector with add and wrap it in new DERSet at the end. This parser never calls addObject on a set, so that problem should not come up here.

I still need to check that every accessor the body calls has the same name and return type in the Bouncy Castle version we pull in. The candidates are getRecipientInfos, getEncryptedContentInfo, getContentEncryptionAlgorithm and getObjectId. A test should parse enveloped data for a known recipient and decrypt it to the original bytes, ideally using output from the migrated generator so both sides are checked together.